The CallbackAdapter no longer builds. Its interfaces, a price/item click listener and the URI and asset data-fetcher factories, now declare their callbacks under different method names, so the old overrides match nothing. The adapter needs to implement the current names again, so that item clicks, URI fetchers and asset fetchers are routed to the same handling as before.

CallbackAdapter is one class that implements many callback and factory interfaces and dispatches each call on what `target` is. Three of its overrides still carry the old member names. The click handler is still `onRewardPriceClick(price: Int)`; it reads the `FamilyCreditFragment`'s `dailyActivityPoints`. The URI factory method is still `m(uri)`, which returns a content-resolver `DataFetcher`. The asset factory method is still `p(manager, fileName)`, which builds the asset fetcher with mode 1. The listener and factory interfaces now declare these as `onItemClick`, `build` and `buildFetcher`. Because each method is marked `override`, a name mismatch breaks the build rather than quietly leaving a method unused.

The fix is to rename the three overrides and leave their bodies as they are. I won't add forwarding methods under the old names, since nothing declares those names anymore. I still need to check for any other implementers of these interfaces, and for callers that use the old names directly. A test should confirm three things. `build` on a `ContentResolver` target returns the content-resolver fetcher. `buildFetcher` returns the asset fetcher. `onItemClick` still looks up the daily activity points and does nothing when they are null.